Channel lists and chat headers show the other members by login name, for example "Mark Smith, tdriver" or "Mark Smith, jdoe", when they should show people's display names, such as "Mark Smith, Tom Driver". The two-user conversation test also launches and signs in the second phone with its own copy of the launcher and SSO steps. New multi-user tests, like one that checks a deleted channel is gone for the other member, need to sign in any user the same way. The tests should expect display names and use one shared sign-in path.

Right now SharedConversationTest taps "Mark Smith, tdriver" to open the conversation, which assumes the channel title lists tdriver by login. Once channel titles use display names, that label becomes "Mark Smith, Tom Driver", so the tap target has to change. The StartChatTest and PushNotificationTest expectations need the same update, from "jdoe" to "Jane Doe".

The test also builds its own launch for otherPhone. It resolves the package's launch intent through RuntimeEnvironment, reflectively loads the launcher class, types the SSO username and password, taps sso_sign_in, and answers the push prompt with "No". MessagingSession.signIn(Device) already does nearly the same launch and SSO sequence for msmith, and ManageChannelTest now needs a second signed-in user too. So I'm pulling the shared part into a private launchAndSignIn(device, user, password) and adding a public signIn(device, user, password) overload that also taps "No". The msmith path keeps its own follow-up taps (DEMO, Create Later, Yes), because its onboarding differs. The new overload assumes a single-agency user without a PIN, which is tdriver's case. After the refactor, this test no longer needs the Activity, Application, Intent or RuntimeEnvironment imports.

The assertions that matter stay in place. otherPhone must land on HomescreenActivity after sign-in. Members of the channel must be exactly msmith and tdriver. And "Mark Smith: see you at 9" must appear after sending, so the tap on the display-name title still has to reach the chat.